The offline ticket registration screen still calls the ticket data source by its old query and insert method names. The data source now names those lookups after what they actually return: complaint types, assign levels, dealers by district, districts by region, model codes, product names and regions, plus a complaint-details insert. As a result, the screen no longer lines up with it. The screen needs to work against the current data source so the project builds again. It must keep behaving exactly as before: the same spinner contents with their placeholders, and offline-registered complaints still saved where the sync service picks them up.

Today OffTicketRegistrationActivity fills its spinners and saves tickets through ticketDataSource. loadActivityTypes, loadAssignTo, loadDistricts, loadModels and loadAssignPersons each fetch a list, and the setup code fetches the product and state lists. The submit path calls insertTicket and checks the boolean it returns. The data source, probably TicketDatabaseHelper, has had these methods renamed. The sync test already queues complaints through insertComplaintDetails and reads them back with getComplaintDetailsForSync. So the old calls here no longer resolve, and the fix is to point each call at its renamed counterpart.

The mapping is one to one:
- getCallActivityTypes becomes getComplaintTypes.
- getOffEnggNames becomes getDealersByDistrict.
- getAssignToList becomes getComplaintAssignLevels.
- getDistricts becomes getDistrictsByRegion.
- getModels becomes getModelCodes.
- getProducts becomes getProductNameList.
- getStates becomes getRegions.
- insertTicket becomes insertComplaintDetails.

I could add deprecated wrappers with the old names in the helper instead. That would leave two vocabularies for the same queries, and the point of the rename is that callers read in terms of complaints, dealers and regions. So I update the call sites and leave the helper alone.

The main risk is behaviour hidden behind a name. Most loaders insert a placeholder at index 0 with add(0, ...): "Activity Type", "Assign To", "Select District", "Select Model", "Select Product" and "Select State". So each renamed method must still hand back a fresh, mutable ArrayList of the same element type: CallActivityTypeModel, CallAsignToModel, DistrictModel, String and StateModel. The comment in loadActivityTypes says setupDrawer treats position 0 as nothing chosen, so the placeholder must stay first.

getDealersByDistrict must still return OffEnggNameModel items, because DealerCodeAdapter consumes them. The name suggests dealers rather than engineers, so I should confirm the underlying query is unchanged. For insertComplaintDetails, the argument order must match what insertTicket took: machine number, customer name, mobile, hour, tehsil name and so on. A silent shift between two String parameters would still compile but store wrong columns. I need to check the signature carefully.

Any other screen that calls these old names needs the same update, and I still need to search the project for them. A test should open the screen against a seeded database and check each spinner:
- it has its placeholder at position 0;
- it is followed by the seeded rows.

The test should then submit a complaint and assert that getComplaintDetailsForSync returns it with the fields in their right columns. Tractor number, hour and created-by are the ones SyncServicesTest already checks on the server side.